Other modules that ask the guba module for a stock search get nothing back: getStockSearch on the guba service returns null, so their search input has no stock search behind it. The guba's stock search should now be offered through this service like the news reply list and the posting page already are. The class doc should say which pages are still missing.

getStockSearch, in GubaApiServiceImpl (the class registered as SearchFactory), always returns null. The class comment lists the guba pages other modules embed that this build lacks, and it counts "the stock query and the search pages" among them. Callers handing in a SearchInputView therefore get no SearchCallback, and they probably fall back to no search at all. The need is a real callback tied to that view. I am adding a StockQuerySearch class in the guba search package that takes the SearchInputView in its constructor. I construct a fresh one on each call rather than caching one, because each view needs its own callback and holding a view in a shared instance could leak it.

The other entries stay null: the QA home, the messages, the stock query view and the other search pages. So the doc comment has to separate the stock search, which now exists, from the stock query view and the other search pages, which are still absent. I still need to check how callers treat the callback's lifecycle. A test should confirm that getStockSearch returns a non-null StockQuerySearch bound to the given view, and that the neighbouring factory methods still return null.